The shared app state has a public int field called `mode`. It holds the number of seats at a table (2, 4 or 6), and several screens set it before they launch a game or a table picker. The name says nothing about what the value is, and "mode" is easy to confuse with game variants. The field should be renamed so it plainly means the seat count, and every place that reads or writes it should be updated. Behaviour must not change: the same values are set, and the same "player" extra reaches the playing screen.

Today the Dashboard handlers write `gameState.mode = 2`, `4` or `6`. On the play-now paths they then put that value into the "player" extra on the intent for Playing. On the points2, points4 and points6 buttons they set it and open PlayOnTable without any extra, so PlayOnTable learns the table size only from the shared field. PlayOnTable's select views also overwrite that field. Its join path then branches on it to decide which stored boot index to save, and any value other than 2 or 4 falls into the six-player branch. PrivateTable sets the same field from its own `playerCount` local before it launches. So one integer carries the seat count across at least three screens, and its name hides that.

The problem is only naming. Someone reading `mode == 2` cannot tell that it means a two-seat table. The comments in Dashboard and PlayOnTable already have to explain that "mode" decides the table size. I want the field in AppUtils to be called `playerCount`, which matches the local name PrivateTable already uses and the meaning of the "player" extra.

I am choosing a straight rename over more structural options. One would be an enum of table sizes. Another would be always passing the size as an intent extra so PlayOnTable no longer reads shared state. Both would change behaviour or touch the Playing side, and this task is about clarity. The default of 2 stays, and so do the intent key "player" and the values 2, 4 and 6, so anything that reads the extra in Playing is unaffected. I also update the comments that mention the field by name, so they don't point to something that no longer exists. Because it is a public field on a shared object, any reference I miss becomes a compile error rather than a silent fault. That makes the rename low risk. I should still search the whole project, including Playing and any game-logic classes, for remaining `.mode` uses on this object, because those files probably read it too.

The edge cases are the same as before. PlayOnTable treats any value that is not 2 or 4 as six, and the points buttons rely on the field being set before the screen starts. A test should check three things. Each Dashboard play-now path sets `playerCount` and sends the same number as "player" with isPrivate false. Opening PlayOnTable from points4 makes its join step save the boot index for four players. PrivateTable sends isPrivate true together with the chosen seat count.